The player screen's binding code sets its cover, error, play and pause images using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The binding should refer to the intended drawables by name.

In FragmentPlayerBindingImpl the image binding loads 2131231848 through Glide, both as the fallback when pageMPlayerViewModelIconUri is null or empty and as the error drawable. The playback button uses 2131231936 when the state equals PlaybackState.PLAYING and 2131231937 for anything else, null included. These literals are tied to one particular build of the R class. Any resource change shifts the IDs, and the binding would then show the wrong image or fail, with no compiler warning.

I'll swap each literal for its symbolic reference: R.drawable.player_cover_default for the cover and error case, and R.drawable.player_pause and R.drawable.player_play for the two button states. I'm inferring the mapping from the surrounding comments and branch logic. The conditions themselves don't change. Before relying on these names I still need to confirm the drawables exist and that the correct R is imported. Other files probably need the same treatment. A test should check that a null or empty icon URI gives the default cover, and that PLAYING shows the pause icon while other states show the play icon.